When a shop owner edits the per-capita price in the shop info screen and enters text that is not a number, the app crashes. Invalid input should be ignored instead, without being saved and without sending a store settings update.

In the `onConfirm` callback for the per-capita price dialog, the code first sets `tvRjPrice` to the entered text plus "元". Then, if the text is not empty, it calls `Double.parseDouble(name)` into `storeSettings.perCapita` and calls `updateStoreSettings()`. The comment already says that non-numeric input makes `parseDouble` throw. Nothing catches that `NumberFormatException`, so a bad entry brings down the activity.

The smallest fix is to wrap the parse in a try/catch and return on failure. That way `perCapita` keeps its old value and `updateStoreSettings()` is not called. I also update the comment. The label is still set before the parse, so an invalid entry still appears on screen with "元". I leave that order alone, since the comment says the text is shown even for empty input. Input such as "NaN", or anything else `parseDouble` accepts, still goes through. A test should show that non-numeric input does not crash and triggers no update, and that a valid number still saves.